The icon content code depends on a resource-ID holder and a utility class that are being replaced. The content-paste icon cache is reached through the AppUtils object, and labels come from ResourceIds. Both references need to point at their current homes so the module builds. The cached icon must keep its build-once-then-reuse behaviour.

IconContentLambda draws the content-paste icon from a vector that is built the first time it is needed and stored in a static field. That field is reached today as AppUtils.contentPasteIcon. It is read, checked for null, filled on a miss, and written back. The file also imports ResourceIds from app.resources. Both targets are moving. The cache probably becomes a top-level property in app.support, and the label IDs probably live in app.resources.Labels. I will import the property directly and alias Labels as ResourceIds. That way the many ResourceIds references in the body stay as they are, and I avoid renaming every call site.

The race the comment describes stays the same: two first compositions can each build a vector, which only costs a duplicate build. The companion file in app.ui4 now builds its lambdas through the real runtime's composableLambdaInstance and keeps the same keys. I still need to confirm that contentPasteIcon is declared as a mutable, nullable top-level var, and that Labels exposes every ID this file uses. A test should render the content-paste icon twice and check that the second render reuses the cached vector.